The category badge code in the categories fragment's onStart is hard to follow. Its four streams (videos, audio, images, documents) each use a differently named filter, some named after an unrelated "converter", and mapping classes are called "Callable" or given a generic name. I want clear, consistent names, so the badge logic reads correctly and stays easy to maintain.

In onStart, each of the four badge streams hops to the io scheduler, filters, maps to a BadgeCount, and returns to the main thread. The filters are NonNullPredicate, ConverterLoadPredicate, ConverterResultPredicate and ConverterStatePredicate. ConverterLoadPredicate's own doc says it drops emissions once the fragment loses its context. The mappers are VideoCountCallable, AudioCountCallable, BadgeCountFunction and DocumentCountCallable, yet they are RxJava Functions, and BadgeCountFunction actually computes the image badge. Before pointing all four streams at one filter, I need to confirm that the other three predicates really do the same context check. That matters because combineLatest emits only once every source has emitted, so the filters must behave alike.

I plan to keep ConverterLoadPredicate, rename it HasContextPredicate, and use it in all four streams, instead of keeping four names for what should be one check. The mappers become VideoBadgeFunction, AudioBadgeFunction, ImageBadgeFunction and DocumentBadgeFunction. While I'm there, I'll give the locals inside them meaningful names, such as newCount, newestDate and fragment, and leave the logic alone. The now-unused predicates probably get deleted. Tests should pin down that the filter drops emissions when getContext() is null, and that each function still returns the count newer than its stored date plus the newest item's date, falling back to the current time when the list is empty.